In the reminder tests, the helper that fires an alarm only accepts a ScheduledAlarm from the alarm manager shadow. The test for a daily alarm with no saved time has a bare PendingIntent from Reminder.dailyIntent, so it cannot use the helper. Instead it repeats the "send, then idle the main looper" steps by hand. That duplicates the firing logic, and the two copies can drift apart. Every test that fires an alarm, whether it came from the scheduler or was built directly, should go through one shared path. Test behaviour and assertions should stay the same.

Right now `fire` in JobsTest takes a `ScheduledAlarm`, sends its `operation`, and then runs `ShadowLooper.idleMainLooper()` so the receiver work finishes before the assertions. Three tests already pass it the alarm they looked up with `alarm(...)`. `dailyAlarmWithNoTimeDoesNothing` is different: no alarm is ever scheduled there, which is the whole point of that test. It holds only the `PendingIntent` from `Reminder.dailyIntent(app)`, so it copies the send-and-idle pair inline. If the firing steps change later, for example if another looper needs idling, that copy could be missed.

The simplest fix is to make `fire` take a `PendingIntent`. Every caller can supply one: a scheduled alarm gives it through `.operation`, and the no-time test already has one. I also considered overloading `fire` to accept both types. That would keep two entry points where one parameter type covers every case, so I'll use the single signature. The call sites that pass `daily` need to pass `daily.operation` instead. In the two daily tests, `daily.operation` is cancelled on `am` and then still sent. That is unchanged, because `send()` on the `PendingIntent` behaves the same wherever it comes from. The test-alarm case calls `.operation` on the result of `alarm(Reminder.ACTION_TEST)`. The file needs an import for `android.app.PendingIntent`.

This is a pure refactor of test code, so every assertion should stay as it is. The daily tests still check the notification text and subtext and the rescheduled trigger time against `Reminder.nextAt(typed, false)`. The no-time test still expects no notification and an empty scheduled-alarm list. The test-alarm case still checks that the content intent opens the app. Production code is not touched.